When a player's baubles data is loaded with preserveOldInventories off, any saved dimension that isn't listed in the worlds inventories gets thrown away. That includes the backing inventory dimension, and in default mode it also includes key 0, even though both are still in use. Players can lose items that live in those slots. Loading should keep the backing dimension's data, and key 0's data in default mode, whether or not they are listed. Other unlisted dimensions should still be dropped.

Right now the load loop in ExtendedBaublesPlayer skips any saved entry when PRESERVE_OLD_INVENTORIES is false and WORLDS_INVENTORIES does not contain its dimension. The comment even says the backing dimension is discarded when it is not listed. But the backing inventory is still the fallback store, and in default mode everything is saved under key 0, so dropping either one on load deletes live data. My fix is to add exceptions to that skip condition rather than add these dimensions to the configured list. Entries for BACKING_INVENTORY_DIMENSION are always kept. Dimension 0 is kept only when dataSupplier is defaultSupplier. In the other mode, an unlisted 0 should still be discarded like any other stale dimension.

The tests in PlayerDataTest need to pin this down. In the key-zero test, I clear WORLDS_INVENTORIES and turn preservation off before loading, and the bauble still has to come back. In the separated test, I remove 0 from the list and check two things. First, the backing provider's slot (the one read with getBaubles(loaded, 5, true)) is kept, where the test used to expect it dropped. Second, the reloaded player saves exactly two separatedData entries, which shows the unlisted dimension was still dropped. The PacketOpenGUI edit, which removes the @SideOnly(Side.SERVER) annotation, is unrelated cleanup that goes along with this.